Two call-show settings tests are too weak to catch regressions. The re-download test only checks that the database still has one row, so a second tap that fetched and overwrote the video again would still pass. The missing-permission checklist test reads `Settings.System.canWrite` and changes its expected "modify ring" label and item count to match, so that row's state is never really checked. Tapping the row is not checked at all. Both tests should assert fixed outcomes: an existing download is left untouched, and the ring row shows as missing and opens the system write-settings screen.

The re-download test downloads a video, checks for one row, taps download again and waits for "下载成功". It then asserts that there is still exactly one row. That only shows no duplicate record was written. If the download path fetched the file again and overwrote it at `Callback.videoPath(url)`, the test would not notice. I plan to write a sentinel string, "kept", into that local file before the second tap. After the success toast I will read it back. If the content is unchanged, the second tap reused the existing file and did not download again. The success toast has to stay, because the user still expects confirmation.

The checklist test grants overlay permission and taps `tv_set`, then inspects the checklist activity. For the ring row it currently asks `Settings.System.canWrite(s)` and builds the expected label and the "2项"/"3项" total from the answer. A test that agrees with whatever the environment says cannot fail on that row. I will pin the environment instead. Through the shadow `AppOpsManager` I will set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the app package. `canWrite` probably consults that app-op, so it should come back false every time.

With that fixed, the expected state is known. Replace-incoming, running-keep and ring are "去开启", display-video is "已开启", and the total is "3项". This also lets me cover the ring row's click, which the test skipped. Tapping `modify_incoming_call_ring` should start an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I will place that tap after the overlay row's tap and before `running_keep_call_normally`. That way each started intent is consumed in order, and the dialog check stays last.

This needs imports for `AppOpsManager` and `android.os.Process`. I should confirm the app-op mode is set before the pager and checklist are built, so the activity reads it when it first renders.